Robolectric tests fill form fields by casting the view to a specific widget class, such as ItemInputLayout, InputWidget, InputEditView or CodeEditText, and calling that widget's own setter. This ties each test to widget internals and skips the path a user's typing takes. Tests should fill any input field the same way, through one shared step that behaves like real text entry.

Today InfoEntryEditActTest finds R.id.mCustomerName, casts it to ItemInputLayout and calls setContent("王女士"). Then it presses back and expects the "是否要保存" dialog. Other tests do the same kind of thing with InputWidget, InputEditView and CodeEditText, not all with the same method name (setContent, setTextContent). If a widget class is swapped or renamed, the test breaks. Worse, setContent might not fire the change listeners that mark the form dirty, so the test would not match how a user edits the form.

I'll use the shared `type` helper in testsupport.AppSession, imported statically next to tap, route and next, and drop the ItemInputLayout import. The helper has to locate the real EditText inside these compound widgets and enter text so that watchers fire. That part still needs checking for CodeEditText and the widgets inside RecyclerView rows. The test should still show that an edited form prompts for saving and that confirming closes the screen.